PermissionManager.startPermissionFlow does not compile: the chained Completable expression has a closing parenthesis in the wrong place, so the scheduler calls are not attached to the Completable. The permission flow should build and run its action on the Android main thread, with results observed there too.

The return statement in startPermissionFlow closes the fromAction call with an extra parenthesis. That ends the expression early, so subscribeOn and observeOn are left with nothing to be called on. The last observeOn call is also missing its own closing parenthesis. The statement cannot parse, so the class fails to compile. The intent is clear from the pieces: wrap a PermissionFlowAction built from this manager and the activity in a Completable, subscribe on AndroidSchedulers.mainThread(), and observe on the same scheduler. The action probably touches the activity and shows UI, so the main thread is right for both.

I only move the misplaced parenthesis so that subscribeOn and observeOn chain on the Completable. I keep the fully qualified rx names rather than adding imports, which keeps the change small. Setting this.callback before the Completable is built stays the same. Since this statement fails to compile, callers probably need a look too. A test should check that the action runs on the main looper and that the Completable completes.